Access levels and sub-levels are parsed into unrelated models, SavedItem and DownloadInfo, so a level's id sits in a "timestamp" field and a sub-level's name sits in a "url" field. This is confusing and error-prone. Levels and sub-levels should get their own models, with fields named for what they hold.

Today ApiResponse.parseLevels fills a SavedItem for each level. LevelId goes into timestamp, LevelName into title, IsPlayer into bookmarked, and archived is set to false. parseSubLevels does the same with DownloadInfo: startTime, size, url and path hold LevelId, SubLevelId, SubLevelName and ImageUrl. The only guide to the mapping is the comments. Callers read getTimestamp() to build the sub-levels URL and getTitle() for the toolbar, which hides what the values mean. I could rename the getters on the shared models, but those models probably serve downloads and saved items elsewhere. Separate AccessLevel and SubAccessLevel types are cleaner.

In AccessLevelActivity, only the types of the accessLevels field and the parseLevels result change. The list must stay the same instance the adapter holds, and the empty-result and request-code handling stays as it is. AccessLevelAdapter, SubAccessLevelActivity and its adapter need the same type change. Any code that passes a level between screens probably needs a look, since the level is likely serialized across the intent. In the ApiResponseTest case, the assertions should be on getLevelId, getLevelName, isPlayer, getSubLevelName and getImageUrl.